Several Compose helper classes in the sign-up and bottom-sheet screens, including the lazy-list "last index" callback, are typed against function and unit types from the com.igaworks.adbrix.internal package instead of the standard Kotlin function types. The screen code should depend on the ordinary Kotlin function and Unit types. That keeps the callbacks interoperable with other Kotlin code and stops UI classes from leaning on an SDK's internals.

Right now d1 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds a one-argument callback typed as wp.l<Integer, ip.w> along with a LazyListState. When invoked, it passes getTotalItemsCount() - 1 to the callback, so an empty list yields -1, and then returns ip.w.a. Judging by their shapes, xp.u probably plays the role of Kotlin's Lambda base, wp.a of Function0, wp.l of Function1, wp.p of Function2, and ip.w of Unit. I'll swap in kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE, keep super(0), and leave the index computation exactly as it is.

I can't convert this class alone. Callers such as SignUpLazyListBuilder and SignUpScreenContent pass the same onIndexChanged, and IntThreeInvoker follows the same pattern, so their fields and constructors have to move to the Kotlin types together. The other usages in the project still need a search. A test should confirm that d1 reports count - 1, including -1 for an empty list, and that it returns Unit.INSTANCE.